The Execution databean and several neighbouring classes (a second Execution class, MWOrder, ChartLink and others) refer to the order-related enums nested in Enums using a dollar-sign form such as Enums$OrderAction. Java source does not name nested types that way, so these files probably fail to compile and block building the platform. I want every such reference written as a proper nested-type reference so the code builds. Behaviour must stay exactly the same: CSV parsing, the construction from ExecutionInfo, isBuy and getAction should work as they do today.

Right now Execution imports com.melsanex.platform.common.Enums$OrderAction and uses Enums$OrderAction for the action field, the constructor parameter, getAction, isBuy, the CSV reader and the factory that builds an Execution from an ExecutionInfo. OrderAction is a type nested inside Enums. In Java source a nested type is reached with a dot, Enums.OrderAction. The dollar-sign spelling is not a name the compiler resolves in source, so the import and every use of it probably fail with a cannot-find-symbol error. The logic itself is fine. Only the way the type is named is wrong.

The fix is to spell the type as Enums.OrderAction everywhere in the file and to change the broken import to a plain import of Enums. The file already imports Enums once, so this leaves the same import twice. Java accepts a repeated single-type import, so that is harmless, and I can tidy it later. I could instead import the nested type directly and write bare OrderAction. I prefer Enums.OrderAction because ChartLink's nested types, for example LinkType, can be qualified through Enums the same way. Qualifying through Enums keeps it clear where each type comes from and avoids any clash with a similarly named OrderAction elsewhere in the project.

This is a rename of references only, so semantics must not move. The CSV path still treats only "B", after trimming and upper-casing, as BUY, and any other value, blank included, as SELL. The factory still maps info.isBuy() to BUY or SELL and still counts a null reduce-only flag as an exit. isBuy still returns true for both BUY and BUY_TO_COVER. I need to make sure I replace every occurrence of the dollar form and do not leave one behind in a ternary or a comparison. If one remains, the file still fails to compile. Enum identity comparisons with == keep working, because the constants are the same objects whichever way the type is spelled.

The same pattern shows up in other files, and they need the same treatment in the same pass, or the build stays broken. The second Execution class needs it. MWOrder needs it too, including its static imports of the OrderStatus, OrderType and TIF constants, which should become Enums.OrderStatus.CANCELED and the like. ChartLink needs it for LinkType and OrderType. I should search the whole project for "Enums$" to find any remaining uses, not just the files I already know about. The code that calls these constructors and getAction probably needs no change, because the type itself is unchanged. That is still worth confirming once everything compiles.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must survive. A CSV row with "b" or " B " in the action column parses to BUY, and any other value, blank included, parses to SELL. Building from an ExecutionInfo whose isBuy() is false gives SELL, and a null reduce-only flag gives an exit. isBuy returns true for an execution whose action is BUY_TO_COVER.